When the more-videos screen opens with no network and the user taps "load more" once back online, the grid never fills and the screen can end up stuck. A failed load should also reset the loading UI and tell the user. Load-more after an offline start should fill the list.

In the load-more callback I append the new page to the grid adapter with addGroup, then call videoModel.getData().addAll(...) so positions match. If the screen started offline, the first load probably never assigned videoModel. That makes the append throw a null pointer before ++page, so the list never fills. The simplest fix is to adopt videoModel1 as videoModel when it is still null and append otherwise. I prefer that to creating an empty model up front, because it keeps the grid and the model in step without assuming how the model is built.

The IOException branch only prints the stack trace. It leaves "loading" state on screen: the footer text and image in load-more mode, or the swipe spinner when refreshing (the `is` flag). I reset the matching one and show a toast so the user can retry. The test starts the activity with no active network, restores connectivity, clicks morevideo_even_lin, and waits for the grid count to reach 6.